The location search screen and many other activities and fragments no longer compile against the shared screen base classes and the models and adapters they use. The base classes now expect the layout (and, where overridden, the view model class) to be supplied by overriding a method, not a property. Some presenter, model and adapter members also have different names. The app cannot be built until every screen matches these contracts. Each screen should keep its current behaviour: the same layouts, the same rules for showing favourites versus suggestions, and the same click handling.

GoogleFragment currently overrides `defaultLayout` as a Kotlin property with a getter. It assigns `presenter!!.hidePlaceFavourite` with property syntax and sets `it.isSavedAddress` on a tapped recent `BookingLocation`. It builds `PlaceAdapter` with named arguments `clickItem` and `detailListener`. None of these match what `AppFragment2`, the presenter, `BookingLocation` and `PlaceAdapter` expose now. `getDefaultLayout()` is a method to override. The presenter's flag probably exposes only a setter, so Kotlin cannot treat it as a property and I have to call `setHidePlaceFavourite(...)`. The saved-address flag is reached as `savedAddress`. The adapter's lambdas are named `itemListener` and `favouriteListener`.

The fix is to adapt the callers, not to reshape the base classes back into property form. Eighteen activities and fragments share that contract, and I have to update them all the same way: `getDefaultLayout()` and, where present, `getViewModel()` become plain function overrides. This applies to overrides written as a getter, a block getter or an initialised property alike. I also drop the nullable type argument on `CardFragment`'s `AppFragment2<CardViewModel?>`. Other projects' files probably need the same treatment, so I'll sweep for any remaining `override val defaultLayout` or `override val viewModel`.

I must not change meaning while renaming. `hidePlaceFavourite` has to stay true exactly when the autocomplete result is non-null, even an empty list. A null result must still restore recents. Returning from `SEARCH_GOOGLE_TO_DETAIL` must still reload the address list and clear the flag. The favourite lambda, now passed as `favouriteListener`, must keep calling `detail` without the trailing flag, unlike a row tap. Tapping a recent must still mark it as saved before calling `updateLocation(it, true)`. A test should check these: null versus empty autocomplete results, the flag after coming back from detail, and the saved flag on a tapped recent. It should also confirm that each screen still inflates its layout.